The text-drawing and height code in LayoutItem casts `content` to `String[]` twice in a row. The repeated cast adds nothing and makes those lines harder to read. Reduce each to a single cast, with exactly the same behaviour, as part of a wider cleanup of redundant casts.

In LayoutItem's paint switch, case 8 loops over `content` as a string array and draws each line with BitmapFont.drawString, stepping by the glyph height plus 2. Case 9 pulls `names` out of `content`. The height calculation for case 8 multiplies the array length by the same line height. Every one of these writes `(String[]) (String[]) content`. The second cast is a no-op. Dropping it changes no bytecode semantics: a bad type still throws ClassCastException, and a null `content` still fails the same way.

I'm keeping this to the double `String[]` casts only. The `(byte[]) (byte[]) content` in the height code has the same shape, and I'll probably handle it in another pass. Widget has the same doubled casts and gets the same edit, and the other redundant casts elsewhere are being tidied too. No new test is needed. Existing rendering and layout height checks for multi-line items should stay unchanged.